The soft-update "available" screen opens Huawei AppGallery through a launcher tied to the app.filter.zeros package. It also refers to the Huawei store through the odd AppVariant$Store name. Opening a store should go through the shared store launcher, with the store referenced as a nested AppVariant.Store value, so that this screen matches the rest of the app.

Today, when EffectHandlerCoroutine gets a SoftUpdateAvailableViewEffect.NavigateToHuaweiAppGalleryAndCloseScreen effect, it calls AppGalleryLauncher.openStore(context, AppVariant$Store.Huawei). It then resets the navigator through NavigationController.resetState and returns Unit. The launcher sits in an unclear app.filter.zeros package. The store type is imported under the name AppVariant$Store rather than as a type nested in AppVariant. I want this call site to use launcher.StoreLauncher.openStore and pass AppVariant.Store.Huawei, importing AppVariant itself.

The order stays as it is: the store opens first, then the navigator resets. The existing comment notes that this is the reverse of the notifications flow, so I should not swap the two steps. No other files change alongside this one. Any other caller of AppGalleryLauncher or AppVariant$Store, including the notifications alert handler, probably needs the same move, and that still needs a look. A test should check two things for this effect: openStore receives the context and the Huawei store, and resetState runs after it.